When the privacy settings screen opens without a network connection, it stays stuck on the loader, shows no content, and gives no error. Offline users should instead see the usual load error so they know loading failed. The next visit should try again.

In the branch of onViewVisible that loads data, the presenter calls showLoader, hideErrorState and hideContent. It then starts the fetch only if networkDetector.isConnected() returns true. When that check is false nothing else happens, so the loader spins forever. The existing comment even describes this state. The online path already has its own result handling inside presenterScope().launch, and I want offline to look like a failed load. So the simplest fix is an else branch that calls view.hideLoader() and then view.showLoadError(). I won't route offline through the repository call, because that would mean a pointless request attempt.

Visibility tracking happens after this block and doesn't depend on connectivity, so it is unaffected. A retry comes from the next visit, because the same entry path runs the check again. I'll update the comment to match. In the presenter test, the offline case should pin down the exact call order: showLoader, hideErrorState, hideContent, hideLoader, showLoadError. That replaces the old assertion that showLoadError is never called, and the now-unused assertFalse import can go.